On the car team announcement screen, tapping the back button when no input field has focus crashes the app instead of closing the screen. The same hide-keyboard-then-finish step runs after an announcement is posted successfully, so that path can probably fail the same way. Back should always close the screen, whether or not the keyboard or a field is active.

The back_car branch in onClick, and the success branch after posting, both hide the soft keyboard by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow before calling finish(). getCurrentFocus() returns null when no view in the window has focus. That is the normal state right after the screen opens and any loading dialog is dismissed, so the call throws a NullPointerException and finish() never runs. I could wrap each call in a null check. Taking the token from getWindow().getDecorView() is simpler, though. The decor view always exists and shares the window token, so hideSoftInputFromWindow works whether or not a field has focus, and it does nothing harmful when no keyboard is showing. I'll apply the same swap at both sites so the success path can't hit the same trap.

The test should open a fresh CarTeamAnnouncement, wait for the loading dialog to close, click back_car without focusing anything, and assert that isFinishing() is true. That pins down the crash scenario directly.